The bottom tab bar currently shows on every screen, including the welcome and sign-in screens during onboarding, and on detail screens pushed over a tab. It should show only on the tab screens themselves: Nearby, Log, Profile and the like. The onboarding journey test should also walk through real demo sign-up and confirm the bar stays hidden there.

BottomBarContent renders one item per (route, title, icon) in tabs and marks the tab matching currentRoute as selected. It never checks whether currentRoute belongs to a tab, so the bar also appears on onboarding and on pushed screens. The simplest fix is in the bar itself: right after the skip check, return early with nothing drawn when no tab's route equals currentRoute. The alternative is to make every screen decide whether a bar shows, which spreads that rule across the app. The early return keeps the rule in the same place as the selection logic, so "a route that is not a tab has no bar" goes in the class comment. A side effect is that the bar only appears once the nav controller reports a tab route. NavigationTest therefore needs to wait for "Profile" before tapping it. FavouriteJourneyTest has to go back to the Nearby tab before tapping "Log", since it is probably on a detail screen at that point.

OnboardingJourneyTest currently skips onboarding with AppUi.startSignedIn(). I want it to start with AppUi.start() and wait for "Get started". It should then assert that find("Profile") returns null on the welcome screen. Next it signs up with demo@example.com and asserts "Profile" is absent on the sign-in screen. It then taps "Done" on the "Account created" notice and carries on to check the home place and the Log tab as before. That pins down both sides: the bar is absent off-tab and present on home.